Clearing the review total count goes through a standalone reset action in a separate review package. It is not part of the review list's own action family. The reset should be owned by the review list actions, so that review list state and its actions stay together and the badge handler clears the total count from that one source.

Right now BadgeActionHandler, in its kind 3 branch, casts the incoming value to ReviewCountAction.Reset and then clears reviewListStatus(). The sealed ReviewListAction in app.review.action is gaining two objects. Reset restarts paging, and TotalCountReset clears the held total count. So this handler should cast to ReviewListAction.TotalCountReset and import from app.review.action in place of app.review.ReviewCountAction. I am not reusing ReviewListAction.Reset, because that one now means restarting the paging. ReviewListBadgeHandler is switching to it to replace the paging with a fresh ReviewListPaging.

The cast only holds if whatever routes actions to kind 3 now emits TotalCountReset. A mismatch would throw a ClassCastException at runtime. I still need to check the subscription wiring and any remaining uses of ReviewCountAction.Reset. A test should dispatch TotalCountReset through the kind 3 path and assert that reviewListStatus() ends up cleared.